Every caller of the density helper that converts dp to pixels has to cast its result to int before using it as a width, height or margin. In the privacy/ad dialog alone this happens for the dialog width, the tab column, the tab margins, both close buttons and the touch container. The casts clutter the layout code and leave each call site free to handle fractional pixels its own way. The conversion should hand back a whole pixel count that layout params accept directly, so callers stop casting and sizes are computed the same way everywhere.

The dialog builds its whole view tree in code. It sizes the root to 266.67dp, gives the tab column a 16dp width with a top margin that drops to 10dp in landscape, spaces the tabs 4dp apart, and makes the bottom close button 33dp with a 27dp top margin. The top close icon is 15.33dp inside a 25dp container that takes the clicks. Every one of these values goes through DensityUtils.dp2px and is then wrapped in an (int) cast, because the layout param constructors and margin fields take ints and the helper evidently returns a floating value today.

The real need sits in the helper rather than in this dialog. Pixel dimensions are integers wherever they are used, so returning a float only pushes the conversion onto each caller. A bare (int) cast truncates toward zero, so a fractional result like the one 15.33dp or 266.67dp produces always rounds down, and nothing stops another caller from rounding instead. I want dp2px itself to return int and to own the float-to-pixel step, so the cast lives in one place and callers stop repeating it.

The other route would be to leave the helper alone and add a second int-returning variant beside it. That keeps two conversions that can disagree and still leaves every existing caller casting. Changing the return type of dp2px is the cleaner fix. In Java, a leftover (int) around an int expression still compiles, so callers are not broken by the change. But the casts become noise and should go, which is why I am removing them here. Any caller that really needs a fractional value, for example for a corner radius or a text size in px, would now get an int. I still need to check the other callers of dp2px across the project for assignments to float or for arithmetic that depended on the fraction. Those sites would need a separate conversion, or the precision loss has to be acceptable there.

How the helper rounds is the main edge case. If it switches from truncation to rounding, some sizes can grow by one pixel compared with today. On most densities the 15.33dp icon and the 266.67dp dialog width land on fractional pixel values, so they are the most likely to shift. A one-pixel change to these views is harmless, but it is a visible difference, and the helper's behaviour for fractional input should be a deliberate choice. Very small dp values also need care: a non-zero dp should probably not collapse to zero pixels if the helper truncates. The tabPadding and radius values used in this dialog come from elsewhere in the file, and I should check that they are consistent with the new return type.

Beyond this dialog, the helper's signature changes and every other file that calls dp2px needs the same cleanup. Any place that stored the result in a float variable, or passed it to an API expecting float, needs a look. The orientation check on DensityUtils.getOrientation stays as it is.

A unit test on the helper should pin down the int result for a few representative densities. It should cover whole-dp inputs, which must map exactly, and fractional inputs like 15.33 and 266.67, which should follow whichever rounding rule the helper adopts. It should also check that a small positive dp does not become zero unexpectedly, if that is the intended rule.